The IM message room screen calls into its pull-to-refresh layout, RecyclerView layout managers, item animator and fragment manager through single-letter method names like a(), b(), d(), I() and K(). From the call site you can't tell what each one does, and the comments next to them are the only clue. I'd like every such call to use the library's documented method name so the screen reads and builds against the published APIs. Behaviour must stay the same: paging older snaps, the non-scrolling live grid, the emoji panel and scroll-to-item.

Today the activity works, but only someone who already knows the mapping can read it. Pull-to-refresh is wired with imMessageRefreshLayout.a(...). Load-more is turned off with d(false), and the refresh animation is ended in onSnapsLoaded with d(). The live grid's anonymous GridLayoutManager overrides a method called b() that returns false. The emoji fragment goes in through getSupportFragmentManager().a().b(...).a(), and scrollToItem reads positions from layoutManager.I() and K(). The surrounding comments do most of the explaining, for example "the overridden method always returns false". That is a sign the names themselves carry no meaning.

The fix is to replace each opaque call with the real public method that does the same job. That means setOnRefreshListener and setEnableLoadMore(false) on the refresh layout, and canScrollVertically for the overridden grid method. It also means setSupportsChangeAnimations(false) on the SimpleItemAnimator and getChildAt(i) on the live layout manager. The fragment chain becomes beginTransaction().replace(...).commit(), finishRefresh() ends the refresh, and scrollToItem uses findFirstVisibleItemPosition and findLastVisibleItemPosition. I could instead wrap the calls in small private helpers with good names, but that adds indirection and still leaves the odd names underneath. Calling the documented API directly is simpler and matches the libraries' own docs.

The main trap is that one letter stands for different methods depending on receiver and arguments. On the refresh layout, d(false) and d() must map to setEnableLoadMore and finishRefresh respectively, not to one method. For I() and K() I have to pick between the "visible" and "completely visible" variants. scrollToItem only compares the target position against the first and last items, so the plain visible-position methods fit. That choice is worth a second look against the actual behaviour. The grid override matters most. With @Override kept on canScrollVertically, a wrong name fails to compile rather than silently disabling the override. I keep commit() rather than switching to a commit-now variant so the timing of the emoji fragment does not change.

Some things stay as they are. The loop in resetVideoDatas still assumes every child view at index i is attached, and the comment there still describes that assumption. This change only renames the call, so the existing comment stays accurate. The refreshing flag still gates finishRefresh, and pageIndex still increments before loadSnaps.

The same cleanup reaches other files. ChannelPerssionActivity sets orientation through setOrientation(1). ImDongtaiFragment uses autoRefresh, finishRefresh and finishLoadMore. ScrollableHelper's ViewProvider interface method is renamed from getView to getScrollableView, probably so it doesn't collide with Fragment.getView in implementers. Every class that implements ViewProvider needs updating along with it, and I still need to find them all across the project. Other screens probably use the same single-letter calls and should be swept in the same pass.

A test should check that behaviour is unchanged, not the names themselves. Pulling to refresh should bump pageIndex and request that page. The refresh indicator should stop once onSnapsLoaded runs with refreshing set. Load-more should remain disabled, and the live grid should report that it cannot scroll vertically. The emoji fragment should end up in chatbox_room_emoji_group. scrollToItem should scroll directly when the position is at or before the first visible item.